When a second office preview is opened while an earlier one still exists, it shows the first preview's city, office and "started" state instead of its own. This happens because every instance shares one presenter. Also, after Android recreates the preview from saved state, it forgets that it was opened as started and where it was opened from, so its behaviour changes after rotation or process restore. Each preview should keep its own state: new instances should get fresh data, and a recreated preview should come back with the same presenter and with its opening context intact.

Right now `providePresenterTag` in `OfficePreviewFragment` returns the fixed string "scenario_OfficePreviewPresenter". Moxy keeps presenters by tag, so as long as one preview's presenter is alive, any new instance gets that same presenter. `providePresenter` is not called again, and the new fragment keeps the first instance's city, office and flag. Separately, `instance()` writes only `KEY_AS_STARTED` and `KEY_CITY` into the arguments, and nothing reads `asStarted` back. After recreation, `asStarted` is false and `fromType` is null, as the field comment admits.

For the tag, I want something that differs between instances but stays the same across recreation of one instance. Arguments are the natural place for this, because they survive recreation and are set before Moxy asks for the tag. I'll have `instance()` generate a random UUID string and store it under a new argument key, then add it to the tag. Making the tag from the city would be wrong, because two previews of the same city would still collide, and the office is not in the arguments. If the arguments or the id are missing, the tag falls back to the bare base string. That keeps the old behaviour instead of crashing.

For the lost state, I'll also put `dataset.type` into the arguments as a Serializable. At the start of `onCreateView`, before `onInitialization` runs, I'll read both `asStarted` and `fromType` back from the arguments. This assumes `FragmentTypes` is an enum or is otherwise serializable, which I should confirm. The cast uses `as?` so a missing value gives null rather than throwing. `cachedOffice` still cannot go into the arguments, so after a rebuild it stays null, and I'll update the field comment to say only that. I also need to check that nothing earlier than `onCreateView` reads `asStarted` or `fromType`, because the values are only restored there.

A test should open two previews for different cities and confirm that each gets its own presenter and data. It should also recreate one preview, for example through a configuration change, and confirm that it keeps the same presenter and that `asStarted` and `fromType` match what was passed to `instance()`.